The pen controller still runs the old OBEX client state machine for its session. The packet-based state machine that should replace it cannot be plugged in yet. Its states are written against the separate internal packet types: their own request, message, command, exception and handler classes. The controller speaks the Bluetooth protocol layer's pen command, response and listener types instead. I want the send state, along with the other packet states, to work directly with the controller's protocol types. The controller can then drive the packet state machine, and we stop keeping two parallel sets of protocol abstractions.

Today StateSend takes the current PacketRequest from a PacketHandler and reads its data. It sends the data in chunks of at most 1024 bytes, and each chunk is a slice of the data. After each chunk it reads a message and stops early if the message type is not 6. Once all data is out it sends END_OF_DATA and expects a final message of type 4. For PutFwBin and PutDisplayBin, the last chunk drops its final byte. The state reports start, progress, completion or cancellation through handler methods named onTransfer*. All of this is tied to the internal packet classes. PacketState itself extends PacketProtocolBase and holds a PacketHandler, so the controller, which implements PenCommandListener and extends PenCommands, cannot hand itself to these states.

I am retargeting the states rather than writing adapters between the two type families. An adapter layer would keep both abstractions alive, and that duplication is exactly what I want to remove. In StateSend this means several swaps. The request becomes a PenPacket obtained through getCurrentPacket, and its data comes from getDataWithTerminator. Command checks use PenCommand, and errors become PenCommandException. Chunks go out through buildWriteCommand, and the end marker becomes stopHeader from the PenCommands base. Start and progress map onto the listener's onTotalSize and onProgress.

Completion and cancellation now land on onWriteFailure and onRetrievalFailure. On the success path, onWriteFailure receives a null error. I still need to check that the listener treats null as success and does not report a failure. I also need to check whether buildWriteCommand only copies the byte range, as slice did, or adds framing of its own. The chunk-size limit, the type-6 and type-4 checks and the trim-last-byte rule all stay as they are. The terminator from getDataWithTerminator probably makes up the byte that gets trimmed for the two binary commands.

The same migration applies to StateReceive, StateIdle, StateWaitForFinal and PacketState. PenController must then start from StateConnect and call run instead of start. Tests should cover several points: chunk boundaries at exactly 1024 bytes and one byte over, trimming only for PutFwBin and PutDisplayBin, and an early stop on a non-6 reply. They should also check that the stop header is sent after the last chunk, that a missing or non-4 final message produces a PenCommandException "Unknown", and that cancellation reports the message error, or "Unknown" when no message arrived.